The CandyLogic method that tells whether the board is still settling is named hasPossibleMove, and its local variable and comments talk about "possible moves". What it really reports is whether candies are still falling or animating. Callers in GameScreen read misleadingly, e.g. "boolean falling = CandyLogic.hasPossibleMove()". The wanted outcome is naming that says "still falling", so the fall-end, special-crush, final-try and move-bonus checks read correctly, with no change in behaviour.

In GameScreen, hasPossibleMove is called in four places. Three come after a removal list empties: CandyRemovalActor.m_crushList, FinalTryActor.finalTryCandies and MoveBonusActor.moveBonusCandies. The fourth is the GameState.fallCheck == 1 branch after BoardScanner.scanBoard(). Every caller stores the result as hasMovingCandies or falling and only goes ahead, by clearing a flag or setting fallCheck to 2, when it is false. The method itself returns true for moving candies, flagged or locked cells, or anything that can still drop. So the name suggests a player-move search that it does not do, and a reader could confuse it with real "is there a legal swap" logic.

I'm renaming it to isStillFalling rather than adding a wrapper or keeping an alias, so no caller keeps the misleading name. I'm also renaming its internal canMove to falling and updating the inline comment. The body and return logic stay as they are, so all four GameScreen call sites just switch to the new name with unchanged conditions. I still need to check the project for any other caller of hasPossibleMove, which would break the build. A test should pin down that the fall-end transition and the three bonus-phase exits fire exactly when they did before.